In the interests selector list, scrolled or rebound rows can show the wrong picture. A recycled row keeps the previous item's image when the new item has none, and a late image load from an earlier binding can overwrite it. Each row should show only its own item's image, or nothing.

Today `bind` starts `imageStorageRelay.first()` and sets the bitmap from `it.get(data)` when one arrives. The subscription is attached to `viewUnsubscription`, so it lives as long as the whole view, not the row binding. When the RecyclerView recycles a holder, the old subscription is still pending if storage has not emitted yet. It can then set the previous item's bitmap after the new bind. Also, a null lookup never touches the image, so the old bitmap stays put.

I'll keep one `Subscription` per holder and unsubscribe it at the start of every `bind`. I'll clear the drawable before subscribing, then store the new subscription. The per-holder reference matters more than the shared `viewUnsubscription`, because only it can cancel the previous row's stale load. `first()` still completes after one emission. Dropping `unsubscribeWith(viewUnsubscription)` means a pending load is no longer cancelled when the view is torn down. That needs a look, and a test should check that rebinding with an item that has no image leaves the row empty.